The work watch screens judge a work's runs against the wrong "last end". The event queue compares against the latest end of any work. Deleting finished events mixes the latest end date with the latest end time from different runs, so newer events get deleted. Both should use each work's own latest end.

In WorkResultDaoImpl the event-queue query builds WS as the single MAX(enddate || endtime) over all of work_status with no work-name filter. Once another work ends later, events that came after this work's own last end drop out of its queue. I filter that subquery with workname = :eventQueueWorkName. I still need to check that this parameter is bound wherever the query runs. The delete-finished query filters by :workName already, but it takes MAX(enddate) and MAX(endtime) separately. For WORK02, ending at 20240201 23000000 and then at 20240202 01000000, that yields 20240202 with 23000000. An event at 20240202 12000000 then fails the time check and is deleted.

I switch the delete-finished query to the single combined stamp and compare ES.occurdate || ES.occurtime >= it. That matches how the event queue already compares, and it avoids a messier date-then-time OR. The queue keeps its strict > and delete keeps >=. The test seeds exactly that midnight-spanning pair and asserts the WORK02 event survives deleteFinished. It also checks that WORK01's detail page still shows its 20240201 entries, which the global maximum probably hides.